The video list screen misbehaves when it is opened with nothing to show. It can be started with no extras, or with extras that lack the file list. The "No any data" note is then never shown, or the screen goes on as if it had videos and can fail. It should show that note and close. Reloading a folder's contents also appends to what is already listed, so rows and folder entries pile up. A reload should replace the list. Both cases need tests.

Today onCreate reads "FilesList", "group_pos" and "bucket_id1" from the extras. If extras exist but "FilesList" is missing, getArgument is overwritten with null. The empty check is `getArgument.size() <= 0 && getArgument == null`. That can never be true for a real empty list. For a null list it throws on size() first. So with no extras the empty list slips into the else branch. It builds a FilesGridAdapter and runs the rest of setup with nothing in it. I'll assign the serialized list only when it is non-null and make the condition a null-or-empty check. In that case I'll toast "No any data", then finish() and return. I won't go on into a setup that assumes at least one video.

The handler for what == 21 calls addAll on Constant.groups and on getArgument, and clears neither. Each reload therefore duplicates folders and rows. I'll clear both just before they are refilled, so a reload replaces them. imagesListAdapter is a public static that this handler and onCreate reassign. I'll make it an instance field so no adapter is kept past the activity. Other code that reaches for it statically still needs a look.

The tests should launch the activity with a bare intent and with an intent holding only "group_pos". Each should check that the latest toast text is "No any data" and that the activity is finishing. For the reload, I'll open the normal fixture and post message 21 to VideoFragment_Handler with a copy of the current groups. After idling, the row count should stay at two and Constant.groups should keep its size. This probably assumes GetFileList returns the same two videos for the bucket.